Explicit (ItemLike) casts are scattered across the mod: around registered-item lookups in the dispenser registration, the composter registration and the pouring procedures. They add noise and need an extra import in each file. The calls should read plainly without changing any behaviour, so the code is easier to maintain.

The dispenser setup for the instant dried kelp block casts the result of CarbonstripModItems.INSTANT_DRIED_KELP_BLOCK.get() to ItemLike before passing it to DispenserBlock.m_52672_. That cast looks redundant, since the registered object is an item and items probably already implement ItemLike. If so, the cast is a widening reference conversion that the compiler accepts without it, and it only forces the ItemLike import. Dropping it should change nothing at runtime. It also leaves the enqueueWork deferral and the OptionalDispenseItemBehavior body alone, including how it returns the copy of the stack with one item taken off. I still need to confirm what the registry object's declared type is, because a wider type would turn the cast into a real narrowing that has to stay.

The same pattern appears in the composter map entry and throughout the PouringAdd procedures' new ItemStack(...) calls. I'll clean those up together and remove the now-unused ItemLike imports so nothing is left dangling. The other changed files also need a look for the same cast. No new test is needed beyond a compile. A quick in-game check that a dispenser still handles the kelp block item is worthwhile. So is a check that the pouring procedures still detect the filled molds.